The payment panels take a string parameter whose name does not match its use. PridaTraPanel stores it as unitName, PayDialogView as orderNo, and WelvoBexPanel as unitName. Each one prints it first in the exchange-rate line, before the currency name. So the value is the product's price. Please make the code say that consistently across these views so later readers aren't misled. Runtime behaviour must stay the same.

In PridaTraPanel the constructor's last String is stored in the final field unitName. In the rate hint it is concatenated directly before getSelectedArea().getCurrencyName() and then " = ". The hint shows either priceInCents(product) plus "coin" for plat-money products, or getExtra() plus getAreaCode() when the extra value is not blank. Read that way, the value is an amount in the area's currency, so "unitName" is wrong. PayDialogView is worse. It calls the same value orderNo, passes it to presenter.startPay, and builds the same rate line with it.

I'll rename the field and constructor parameter to productPrice in PridaTraPanel, WelvoBexPanel and PayDialogView. I'll also update the comments that mention the old name. I'm renaming rather than changing what the callers pass, because every use already treats it as a price.

The startPay argument in PayDialogView keeps the same value. Its parameter name inside the presenter probably deserves a look, because it may still suggest an order number. Constructor signatures keep the same types and positions, so callers need no change.

Separately, the channel-click boolean is renamed from isChildPayAction to isEnable in PaymentPresenter and PaymentDialog, to reflect that it gates enabled rows. The guard stays the same.

The rate strings must come out identical to before. A test could build each panel with a known price and check the hint text in both branches, plus the INVISIBLE case.